On the moderation sheet for a point, a moderator can tap the point's category label and pick a new category. The choice never sticks, though: the point keeps its old category and the label keeps showing the old one, even when the save works. Moderators need to be able to recategorise a point from this sheet and see the new category at once. The behaviour should also be covered by a test.

TextStyleCallback.onResult is the listener that runs once the category save comes back. It only updates the label and closes the sheet when code == 1, and its comment says any other code leaves both unchanged. My guess is that the update goes through UpdateCallback, which hands success on as 400, not 1. If so, a successful save is treated like a failure and the label is never refreshed. The fix is to check for 400 and keep ignoring every other code, so a failure still leaves the label and the sheet as they are. I could instead make UpdateCallback translate its result to 1, but other listeners probably depend on the 400 it passes on now, so changing the check in this one listener is the smaller change. I still need to confirm in UpdateCallback that 400 really means success.

For coverage I'll extend the existing PointsTest scenario rather than write a new one. In that scenario a moderator deletes a review and then opens the moderation sheet from the points menu. I'll rename it to say it also changes the points category. After the sheet shows "Premium", the test finds the label whose ClickDispatcher has kind 5 and taps it. It waits for the chooser's TabClickListener tabs, picks the "Отдых" tab, and selects the "Отдых 31" entry through SelectionClickListener2. Then it presses "Дальше".

The test should check two things. The backend's point must end up with parking equal to "31", which proves the choice was saved. And the same label must read "Отдых 31" afterwards, which is the exact check the wrong success code currently blocks. Both are waited for with Run.until, because the save and the refresh happen asynchronously.